The gift and payment routes look up their view models through the registry under the name RESOLVER and call resolve with a Java class. The registry offers neither name, so those call sites can't reach it. Both names should work and behave like the existing entry points.

ViewModelRegistry already exposes its single INSTANCE under several aliases (instance, registry, factory). It also has kotlinClass, which turns a Java Class into its Kotlin KClass through JvmClassMappingKt.getKotlinClass. The gift and payment routes refer to the registry as RESOLVER and call resolve on it. Those names don't exist, so the gap is purely in naming. I'll add RESOLVER as one more alias of INSTANCE, and resolve as a thin method that delegates to kotlinClass. I'd rather not rename the routes: other callers probably still depend on the current names, and an alias keeps every caller on one implementation.

The same need appears in CompositionLocals, where obtainViewModel forwards to resolveViewModel. Other route-facing names may also still need a look. A test should check two things: RESOLVER is the same object as INSTANCE, and resolve returns the same KClass as kotlinClass for a given class.